The issuingParty on an associate certification is typed with the talent module's own Party class. The other issuer and verifier fields across the talent models need the same treatment. Callers cannot pass the shared common party type that the rest of the platform uses, and have to convert between two near-identical shapes. All of these fields should use the common party type so party data moves across modules without mapping.

Right now AssociateCertification imports com.welnolor.ea.talent.common.v1.complextypes.Party. It declares the issuingParty field with that type, and getIssuingParty and setIssuingParty use it too. The same talent-local Party appears in AssociateLicense, AssociateRecognition, Endorsement, Restriction and ViolationType for issuingParty, and in Verification for verificationParty. I want all of them to take com.welnolor.ea.common.v1.core.complextypes.PartyBase instead. I'll swap the import and retype the field, getter and setter in each class. The @JsonProperty("issuingParty") names stay as they are, so the JSON keys should not change.

The comment in getIssuingParty says this is the talent.common.v1 Party, not an IssuingParty type used by ViolationType. That comment also needs updating to name PartyBase. ViolationType now uses PartyBase itself, so it's worth checking whether the IssuingParty half of the comment still holds. Changing a public getter/setter type breaks source compatibility for any caller that passes or expects the old Party. I still need to search for those callers, and for whether the old Party class stays referenced anywhere.

A test should deserialize a certification whose issuingParty JSON uses the fields the old Party carried. It should check that each field maps onto PartyBase. If PartyBase lacks a field, it should check whether NON_NULL or unknown-property handling drops that field silently or fails. It should also round-trip JSON through serialization and confirm that a null issuingParty is still left out of the output.